Several default implementations in the file-handler base class declare a local result variable, leave it untouched, and then return it. This padding obscures what the defaults actually return. They should return their value directly, with no change in behaviour.

In STFileHandler, LoadHeadersFromFile(boolean) declares a String[] set to null and returns it, with only a blank line in between. LoadInformationFromFile() does the same with an empty String. These are defaults, probably meant to be overridden, and the temporaries suggest logic that never arrives. I want each method to return its literal (null and "") directly. That keeps the behaviour, the signatures, the throws clauses and the STExtensionFunction annotations exactly as they are. I am doing the same cleanup in the text file class, where static helpers store a call's result in a local only to return it.

I am not changing what the defaults return, for example an empty array in place of null for headers. Callers may check for null, so that would be a real behaviour change and needs separate review. No other code has to change. Existing tests, if any, should still pass. A test could confirm that the base defaults return null and "" respectively.